Two tests in ThreadListJobsTest that open the shortcut sheet from the main screen's floating menu and tap its metrics entry do not compile. The result of the dialog lookup is not seen as a View, so `performClick()` cannot be called on it. The tests should build and exercise the same flows as before: the escalations screen and the my-threads screen.

Both tests stream over `ShadowDialog.getShownDialogs()`. They map each dialog to `d.findViewById(R.id.dialog_shortcut_tv_metrics)`, drop nulls, take the first match and call `performClick()` on it. Dialog's `findViewById` is generic over `T extends View`. Inside the lambda passed to `map` its return type has no concrete target, because the stream's element type is itself still being inferred. So the compiler probably settles on something wider than View, and the later `performClick()` call does not resolve.

The smallest fix is an explicit type witness, `d.<View>findViewById(...)`. That pins T to View, so the stream becomes a `Stream<View>` and the rest of the chain is untouched. I could cast the result instead, or pass `View.class` through a typed `map`, but a witness is the least noisy and keeps the null filter and the click as they are. View probably needs to be imported in this file already, so that should be checked. The same pattern appears in both tests and both need the fix. Nothing about behavior changes. The tests themselves confirm it once they compile again and still reach `EscalationActivity` and `MyThreadsActivity`.